Dragging the separate seek bar under each video in the skills video list does not go through the player's own seek handling. The player relies on its own helper calls for start, stop and seek progress, which can drift from how its built-in progress bar behaves. The external seek bar should start, track and finish a seek exactly like the built-in one, so the extra helpers are no longer needed.

Right now the adapter's listener on `bind.seekbar` calls `startSeek()` on the video player when the drag begins and `stopSeek()` when it ends. On stop it stores the bar's value in `seekProgress`, then seeks `mediaInterface` to progress times duration over 100. Those three members are helpers on the player rather than its standard seek path, so the seek-state bookkeeping lives in two places. I want the adapter to call the player's own `onStartTrackingTouch` and `onStopTrackingTouch`, passing `bind.seekbar`. It should also write the manual seek position to `seekToManulPosition`, which is the field the player's built-in handling probably reads. The odd spelling of that name is unclear, but it is what the player exposes, so I keep it.

The ancestor loop that blocks and later re-enables touch interception stays as it is. So does the percent-to-milliseconds mapping and the explicit `mediaInterface.seekTo`. The player class probably drops the old helpers, and any other callers need a look. A test should drag the bar on a playing item and check three things: the seek lands at the mapped position, playback resumes, and the list does not scroll during the drag.